Moving to a newer BouncyCastle release breaks the Kerberos/SPNEGO client. The code no longer compiles against `DLApplicationSpecific`, and context-tagged fields in responses are read with the wrong tagging. I want the client building and decoding SPNEGO and AP-REP replies correctly again.

Today `calculateSignedChecksum` in `MicTokenV2` passes `sessionKey.keyBytes` to `ByteUtils.computeChecksum`. The same field is read in the TGS authenticator logging and in the AP-REP subkey logging. The encryption key's byte field is being renamed to `keyValue`, which probably matches the ASN.1 name in the spec. Every reader has to follow, or the build breaks. For this file that is a one-token rename: cksType, snData and the usage choice between `GSS_TOK_WRAP_INTEG` and `PA_SAM_CHALLENGE_CKSUM` all stay as they are.

Alongside the rename, the NegTokenResp parser drops `DLApplicationSpecific`. It reads the application tag and length itself through `ByteUtils` and takes the remaining bytes. The primitive tagged fields (negState, supportedMech, ctime, cusec, seqNum) switch to explicit tagging, which is what the Kerberos and SPNEGO encodings use. I still need to look for any other use of `keyBytes`. A test should compute the MIC with a known key and sequence data and check the checksum. It should also decode a captured NegTokenResp and AP-REP and check negState, seqNum and the subkey length.